The trimmable timeline content types its duration state as `g2_2`, an opaque name that tells a reader nothing. It reads the value through the equally unclear `w()` call. The player view model, the click-throttling modifier and other files are moving their long-valued Compose state over to the readable `MutableLongState` type. This file needs to follow so the duration it takes from `componentSP.durationMs` keeps matching what that object now exposes. The timeline should behave exactly as before. Only the type and the way the value is read should become understandable.

Right now `TrimmableTimelineContent` imports `t3.g2_2`. It pulls `componentSP.durationMs` into a local of that type and calls `w()` on it twice. The first call gives the `durationMs` it passes to `TrimmableTimelineKt.TrimmableTimeline`. The second decides `isIndicatorDragEnabled`, which is true only when the value is strictly greater than `0L`. That holder is the long-valued snapshot state produced by `androidx.compose.runtime.e_2.c(...)`. Elsewhere in the same batch, `PlayerViewModel` and `BelroVexModifier` are retyping these holders as `MutableLongState`, and `PlayerViewModel` is using `getLongValue()` and `setLongValue()` in place of `w()` and `y()`. Once `componentSP.durationMs` is declared with the readable type, the `g2_2` local here becomes a mismatch, or at best a confusing alias.

I'll swap the import for `androidx.compose.runtime.MutableLongState`, retype `durationMsState`, and change both reads to `getLongValue()`. I could cast, or keep `g2_2` alongside the new name, but that would leave two names for one concept. The readable API is the whole point. `getLongValue()` is a plain primitive read, so the value passed to the timeline and the `> 0L` check behave the same as before. A zero duration still disables indicator drag.

I'm deliberately leaving `componentSP.trimmableZoneDurationMs.w()` alone. It still needs a look to confirm whether it is the same kind of holder and should be converted in a follow-up. The `z0` trim range is also left as it is. What a test should pin down: with a duration of zero, indicator drag is disabled. With a positive duration, drag is enabled and the same millisecond value reaches `TrimmableTimeline`. Beyond that, the project should compile cleanly against the retyped `durationMs` field.